In the warp command handler of the LobbyWarp class, the local variable that holds the warps folder is named `Warpfile`. The name is capitalized like a class, and it suggests a single file when it actually points to the directory holding every warp's .yml file. This makes the listing and lookup code harder to read and easy to confuse with `getfile`, which really is one warp file. Rename it so it follows Java naming conventions and says what it holds. Command behaviour must stay exactly the same.

Right now the `warp` branch builds `new File("plugins/LobbyManager/warps")` and stores it in `Warpfile`. With no arguments, that object goes to `listDir` to print the available warps with ".yml" stripped. With one or two arguments, it goes to `warpFileGet` together with `args[0]+".yml"`, which, per the comment, matches file names ignoring case and returns the stored file. So the variable is always the directory, never a warp file. The name misleads, and its upper-case start reads like a type. It also sits right next to `getfile`, the actual per-warp file loaded into `YamlConfiguration`, which makes it easy to mix the two up.

I'm renaming it to `warpDir`. It is camelCase and says "directory" plainly, so the contrast with `getfile` is obvious. I'm keeping it as a plain rename inside this branch. Pulling the path out into a shared field or constant would be a bigger structural change than this cleanup needs. I'm also leaving the duplicated `warpFileGet` call in each branch alone, so the logic stays identical and the result can be checked by eye.

Every use of the variable sits in this block: the `listDir` call and the two `warpFileGet` calls in each of the one- and two-argument branches. All of them have to switch to the new name or the code won't compile. Other commands in the class may build their own `File` objects for the same folder with similar names, and those still need a look before I decide whether to rename them for consistency. Nothing should change at runtime. A quick check of `/warp` with no arguments, with an existing warp name, and with a missing name should give the same messages and teleports as before.